The sent-messages screen leaks and misbehaves when its view is torn down and rebuilt while the fragment survives, such as on the back stack. Observers are tied to the fragment rather than its view, so they pile up, keep firing on a dead view, and deliver duplicate updates to the list, error handling and empty state. The static on-top callback also outlives the fragment that installed it. Observers should follow the view's lifetime, and the callback should be released when its fragment is gone.

Today the fragment observes viewModel.sentMessageList, errorState and statePaged with `this` as the lifecycle owner. Whenever the view is recreated but the fragment is not, a fresh observer is attached and the old one stays active until onDestroy. So the paged list observer, the error handler that calls controlError and hideRefresh, and the empty-state toggle can each run more than once per emission, some against a binding that no longer exists. I'll switch all three to viewLifecycleOwner. I'll also call removeObservers(viewLifecycleOwner) right before each observe, in case this setup path runs more than once for the same view. The safe calls stay, so a null LiveData still means nothing gets observed.

The companion's isOnTop is shared by every instance and holds the last callback given to newInstance, so it keeps a lambda, and whatever that lambda captures, alive after the fragment dies. I'll capture the current value in an instance field at construction. In onDestroy I'll clear isOnTop, but only if it is still that same reference, checked with ===. Then a newer instance that installed its own callback isn't clobbered by an older one being destroyed. The companion comment needs updating to describe this.

Tests should check two things. First, recreating the view leaves one active observer per LiveData. Second, destroying an older fragment leaves a newer fragment's callback intact, while destroying the owning fragment nulls it.